The recording-jobs test class has picked up some clutter that makes it harder to read and maintain. Every call to the singing helper passes the activity and also that activity's own texture view, which the helper could look up itself. There is a hand-written stream-reading loop that duplicates what a library already on the classpath probably offers. There is also an import that looks unused. I want this tidied so the tests read more plainly, with no change to what they check: the uploaded file must still match the recorded take byte for byte.

Right now `sing` takes four arguments: the `VideoPlayerMasterActivity`, an `android.view.View` for the texture, the output `File`, and the number of seconds. Inside, it casts the view to `TextureView` and fires `onSurfaceTextureAvailable` on its listener with a fresh `SurfaceTexture(0)` at 320 by 180. All four callers (the audio take that is kept, the video take, the take under twenty seconds, and the free-account take) pass `rec.findViewById(R.id.texture_view)` as that second argument, taken from the same `rec` they pass first. The parameter carries nothing the helper could not get from `rec`, and it lets a caller pass a mismatched view.

So I drop the view parameter and have `sing` call `findViewById(R.id.texture_view)` on `rec` itself, keeping the cast to `TextureView` inside the helper. The audio and video recording activities are both used with that same id today, so the lookup result does not change. I prefer this to leaving the signature alone and adding a convenience overload. An overload would keep two ways to do the same thing, and there is no caller that needs to supply a different view. The four call sites shrink to `sing(rec, rec.audioFile, n)` or `sing(rec, rec.videoFile, 25)`.

Next is `readAll`. It copies an `InputStream` into a `ByteArrayOutputStream` with an 8192-byte buffer and loops while `read` returns more than zero. The video test uses it once, to read the uploaded recording from its URL and compare it with the take. Guava's `ByteStreams.toByteArray` does exactly this and stops properly at end of stream. Guava is probably already on the test classpath, but I still need to check the test dependencies before relying on it. If it is there, I replace the one call, delete the helper, and add the import. The try-with-resources around `new URL(...).openStream()` stays, so the stream is still closed.

The `android.app.Dialog` import looks unused. Dialogs are reached through `ShadowDialog.getLatestDialog()`, whose results are used directly, with no local of type `Dialog`. I'll remove the import and let the compiler confirm nothing else in the file names `Dialog`. The other imports, including `InputStream` and `TextureView`, are still used after these edits and stay.

This sits next to work elsewhere. The recordings list test gains a case for an upload promoted from its detail page. `UploadedSongDetailActivity` now remembers a promote or extend result and hands it back with the caller's intent from the back icon, where before it always returned 15 with an empty intent. None of that needs anything from this class. My edits here only change helper structure and are not tied to that behaviour.

No assertion changes. The kept-audio test must still see an upload count of "10", the free-account test "0", and the video test must still see the recorder's camera and the 1,200,000 bit rate. The video test must also still show the downloaded `.mp4` bytes equal to what `sing` wrote. That byte comparison is the one place the stream-reading swap could matter, so I want it to pass unchanged. The whole class should compile and go green with the same expectations as before.